The expandable menu items, leaderboards among them, are hard to read and maintain. They call their inherited actor methods through short opaque names like v1, r0, g0, J, z, j0, i and t. Nobody can tell at a glance which call sets the style, the size or the position, or which method is the draw override. I want these calls to read as what they do (set style, set width and height, get width and height, set position, draw) while behaviour stays exactly the same.

Right now the leaderboards item's constructor sets its style with v1, sizes itself with r0 and g0 from the style's min width and height, and reads those back through J() and z() to work out collapsed and expanded positions. It fills those positions with i and places itself at the expanded position via j0. Its override t flushes the batch, clips with r(...), calls super.t, flushes again and ends the clip. None of this is wrong. The names just hide intent, and the sibling items (settings, rate, achievements, game services) use the same opaque calls, so the confusion repeats everywhere.

I'll switch each call to its descriptive counterpart: setStyle, setWidth, setHeight, getWidth, getHeight, setPosition, the vector's set, and draw for the render override. Because draw overrides a base method, the base class and the other subclasses have to be renamed together, or @Override breaks or the wrong method gets called. The same goes for the rate, settings, achievements and game-services items and for related calls such as addListener and the prefs accessors. I'm deliberately leaving r(...) and menu.v(...) alone, because their meaning is less clear and renaming them isn't needed here. The arithmetic has to stay identical. That means x centred under "gameservices", collapsed y of 211, expanded y of minus the height, and the item starting at expandedPos. A test should pin down those positions and check that the clip-and-flush order around draw still holds.